The script-state stacks and buffer write helpers use terse, inconsistent names. The short-with-128-offset writer is called writeShortAdded, and the stack pointers are objSp and intSp, which do not say what they hold. In other places the same flag and references go by different names. I want these members named after what they hold, consistently across the codebase, so that the script opcode handlers read clearly.

In FileStore, popStringArg pops a string off ScriptState's object stack through objStack and objSp. pushSettingValue grows the int stack through intSp and writes activeInfo.settingValue to the new top. The packet-building code calls writeShortAdded for indices[i]. These names are vague. "Sp" reads like a pointer, but in these handlers it works as the element count: the code decrements it and multiplies the result to index, and a push writes at count minus one. writeShortAdded hides the fact that 128 is added. So I'm renaming objStack/objSp to objectStack/objectStackSize, intSp to intStackSize, and the buffer method to writeShortAdd128.

I could add aliases or wrapper accessors instead. But several call sites across many handlers touch these fields, so one rename across the project is cleaner than keeping two names alive. In this file the encoded multipliers and the decrement constants stay the same. Only identifiers change, so behaviour should be identical. Every other file that references these fields or the buffer method has to move in the same step, or the build breaks. Those include the compare stack, which becomes longStack/longStackSize, the frame flag and references, which become useSecondary, secondaryRef and primaryRef, and jumpPtr and jumpTable, which become pc and intOperands. The main check is that the project compiles. Beyond that, a script that pops a string into templateName and pushes a setting value should behave as it did before.